The data binding classes in this package have no standard way to inflate their layouts. Adapters and views that use them have to inflate each layout and wire up the binding by hand. Each binding should be creatable from a LayoutInflater, an optional parent and an attach flag, the same way other generated-style bindings work.

Right now ContentDetailBinding4 extends SettingsBaseBinding and overrides setVariable, which just returns true. The class has no static factory, so anyone who wants this binding for its row layout has to go through some other path. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.cell_reply, the caller's root and attach flag, and DataBindingUtil.getDefaultComponent(). That is the conventional data binding entry point, and it leaves the constructor and the view lookup alone.

I could go through DataBindingUtil.inflate at each call site instead. A per-class method keeps each layout ID next to its binding class, and this file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and R. The sibling binding classes get the same method with their own layouts. A test should check that inflate returns a non-null instance of this class whose root comes from cell_reply, both with attachToRoot true and with false. It's also worth confirming that cell_reply really is the layout this binding maps.